When the exchange list loads, the grid's items are replaced from the loading thread, which can clash with the grid being drawn. Also, a "没有可竞拍的活动" message after an earlier successful load stays invisible. Items should update safely and the message should always show.

Right now, the load callback calls adapter.clear() and adapter.add(list) where the parse result arrives, which is probably a background thread. Only after that does it send message 148, which hides messageView and calls notifyDataSetChanged(). During that gap the adapter's data has changed without the grid being told, while the UI thread may be laying it out. Separately, message 780 only sets the text. If a previous 148 set messageView to GONE, the "no auctions" text never appears.

The handler already does the UI work for 148, so I'll send the parsed list as the message object with obtainMessage(148, list). The clear, add and notify then all happen together on the handler. That needs a cast to List<ExchangeProduct>, which is unchecked but only 148 carries that object. A null result still leaves the current items alone. For 780 I'll also set messageView to VISIBLE. A test should check that a successful load fills the grid and hides the message. It should also check that a later empty result makes the message visible.